The code that builds authenticated requests does not agree on how it reaches things. Depending on the file, endpoint URLs come from the application through several differently named accessors. The helper that puts a value into a mustache replacement map also goes by several names. The same split exists for the service-config accessor and for attaching a callback to a request. This makes call sites hard to read and easy to get wrong. I want one consistent name for each of these, used by every caller, with the requests sent to the server staying exactly as they are today.

In this controller every request method gets its endpoint through `BaseApplication.getInstance().getServiceUrls()`. That covers the counters, send-mail, default stock order, overview30, logout, submit-visa and submit-payment URLs. Optional template values go in through `MustacheUtils.putReplacement`. Elsewhere in the project the same jobs use other names. One caller reads URLs from `getServerUrls()` and another from `getConfiguration()`. Map values are added with `putParameter` or `putValue`. The controller itself is reached through `getServiceManager()` in one place and `getServiceConfig()` in others. A reader can't tell whether these are different sources or just different names for one thing, and new code copies whichever variant it happens to find first.

The cause is drift, not a functional defect, so I treat this as a rename sweep. URL lookups go through `getResourceProvider()`, map insertion goes through `MustacheUtils.put`, and the controller is reached through `getServiceConfig()`. Callers that attached their callback with `execute` now attach it with `completeOrAttach` instead, while the card fraud-region caller keeps `addCallback`. I could keep the old names as thin delegating aliases, but then the inconsistency survives and keeps spreading. Moving every caller to the single name is the whole point, so I do that in one pass.

Behaviour must not change, and a few spots need care. In `submitVisaPayment`, `paymentId` is still put directly even when it is null or empty. `orderId` and `standingOrderId` still go through the helper only when `StringUtils.isNotBlank` passes. In `submitPayment` the caller's map is still changed in place. `paymentId` still lands under "orderId" and `contractIban` under "paymentId", and each only when `TextUtils.isEmpty` is false, so any entry the caller already put under those keys survives an empty argument. In `fetchDefaultStockOrder`, `isin` goes through the helper while the direction stays the literal "BUY" or "SELL". All of this depends on `MustacheUtils.put` doing exactly what `putReplacement` did, including how it treats a null value. I need to confirm that in the helper before relying on it.

I also have to check that the resource provider exposes every getter this file calls, and that each one returns the same URL the old accessor did. If a single getter points at a different endpoint, the request goes to the wrong place with no compile error to warn me.

Beyond this file, the same renames reach the payment-defaults, incoming-mails, send-message, recipient-address, card fraud-region and card blocking/unblocking code. In the blocking screen, the progress observer moves from `setProgressVisible` to `showProgress`. Other callers not listed here probably need the same treatment, so I'll search the whole project for each old name. A build failure will flag any method that no longer exists, but an alias left in place would hide a stray caller. I need to find those deliberately.

Tests should check that each controller method posts to the same URL and template with the same replacement map as before. For `submitPayment`, a test should pass a pre-filled map with empty `paymentId` and `contractIban` and assert that the existing "orderId" and "paymentId" entries are untouched. For `submitVisaPayment`, a test should show that blank order and standing-order ids leave those keys absent while "paymentId" is always present. For the chained callbacks, tests should confirm that the follow-up request still fires and still reports to the same listener after the switch to `completeOrAttach`.